The battery hardware bar view can crash or draw garbage. Its bar paths are rebuilt in a background task while the UI thread may be drawing them, or reallocating the painter after a size change. Drawing, resizing and path computation need to stop interfering with each other so the view renders reliably.

Today onDraw calls drawBars on the UI thread, and onSizeChanged calls painter.allocate(n) on the UI thread too, since the painter is reallocated for every new width. The path rebuild runs in an AsyncTask whose doInBackground calls computePaths on a worker thread. Nothing coordinates them. A rebuild can be writing path data while drawBars reads it, or allocate can replace the painter's buffers in the middle of a computePaths run. That probably explains the intermittent crashes or torn bars.

The fix I want is one lock for all three. The view instance is the natural monitor because it has to be visible from both the view methods and the inner task, and the task can reach it as BatteryHardwareBar.this. A separate lock object or copy-on-write path buffers would also work but cost more than this small view needs. Holding the lock around the whole of computePaths means onDraw may wait for a rebuild to finish. I accept that brief stall over a torn frame. onPostExecute still runs on the UI thread and triggers the redraw, so its ordering does not change. A test should resize the view repeatedly while rebuilds run and check that drawing never crashes or sees a half-allocated painter.